The wheel's special results are written as bare numbers throughout the game code: -1 means bankrupt, -2 means pass, -3 means the extra-spin token, and the segment count 24 is hard-coded in every random roll in the wheel graphic. The meaning of each number lives only in nearby comments, and the same literals recur in the single-device game, the online game and the online display. Anyone changing the wheel has to hunt down every copy and can easily miss one. Each of these values should be defined once and referred to by name, with gameplay unchanged.

Right now getRandomIndex in WheelGraphic calls random.nextInt(24) for the first roll and again for every re-roll: after landing on index 14 (bankrupt), after index 5 (new game) at the start of a round, and in the loop that keeps re-rolling while the index is 23 and there are three free spin slots. The drawing code turns a segment value into text by testing value > 0, then value == -1 for the bankrupt string, then value == -2 for the pass string. Elsewhere, MultiGame.applyWheelValue, OnlineGameManager and OnlineGraphicsManager.onSpinEnded all branch on -1, -2 and -3 again, and each spells out the meaning in a comment. Nothing ties these copies together.

I'll give the three special values names on Wheel (BANKRUPT, PASS, TOKEN), since the comments already describe them as what Wheel.getValue returns, and refer to the segment count as STEP_COUNT. All five random.nextInt(24) calls in getRandomIndex then use STEP_COUNT, and the comment above the first roll drops the hard-coded "24". The drawing branches, the MultiGame and OnlineGameManager handlers, and OnlineGraphicsManager, which needs a new import of Wheel, compare against the named values. The specific indices 14, 5 and 23 stay as literal positions for now. They describe the wheel layout, not value kinds, and naming them is a separate job. Some remaining literal uses probably sit in files I haven't touched yet, so a project-wide search for -1, -2 and -3 compared with wheel values is still needed.

Nothing may change in behaviour. STEP_COUNT has to equal 24, and BANKRUPT, PASS and TOKEN have to keep the values -1, -2 and -3. In the online path, wheelValue may cross between devices, so a different number would probably break compatibility with peers. A test should fix these constants to those values, check that getRandomIndex always returns an index from 0 up to but not including STEP_COUNT, and check that the bankrupt and pass segments still draw their localized strings.